The stream-based decrypt-size lookup (lGetDecryptFileSize) in the file check class only understands the older document format. Given a v3.0-encrypted document as a stream, it runs the old check and never reports the plain size. It should read the stream's signature, as the file-size check already does, and handle both formats. For a v3.0 document it should return the original plain size, for small and large ones alike. For a plain, unencrypted stream it should still return the stream's own length.

Right now the stream path treats every input as the 2.5-style format. It goes straight to a size test that calls anything of 32 bytes or less an original stream: it sets giDrmFlag and giSizeFlag to 1 and takes the output size as glInputStreamLength. Otherwise it builds the request and always calls strMaFileChkInternal with the MADS address, file name and size. Nothing here looks at the v3.0 base signature, so a v3.0 document goes through the wrong exchange with the server and the plain size never comes back.

I will do what lGetFileChkFileSize does. Read MA_FHF_PREBASE_SIGNATURE_SIZE bytes from gInputStream with czSocket.byteReadOrgStream. If they match MA_FHF_PREBASE_SIGNATURE, set giEncVersion to 30; otherwise set it to 25. Two things then depend on that version. The first is the "too small to be encrypted" limit: it stays 32 for version 25 and becomes MA_FHF_BASEHEADER_SET_SIZE for version 30. The second is the server call: version 30 goes through strMaFileChkBaseInternal with an empty user string, because this method has no user, and version 25 keeps calling strMaFileChkInternal. Branching on the signature, rather than guessing from size or extension, keeps both exchanges in one method. The signature must be read before the size test so the right threshold applies. I should check that reading those bytes up front doesn't upset how the stream is consumed later for the v2.5 path.

A test should encrypt plain data of 10 and 20000 bytes in the v3.0 format and check that lGetDecryptFileSize returns exactly 10 and 20000. The 10-byte case is the important one, because its encrypted form must still get past the header-size threshold. It should also check that a 10000-byte plain stream returns 10000.